When a lead is pushed to a project, LeadMailSender makes the mail request directly inside its data-change callback. That call waits on the mail server, which can freeze the screen. The mail should still go out once per project without holding up the calling thread.

Right now LeadMailSender builds the mail URL in its ValueEventListener callback and runs the HTTP request on that same thread. It logs the response there too. The existing comment admits the request blocks. It relaxes the thread's StrictMode policy with permitAll only so the blocking call is not rejected. That callback probably runs on the main thread, so a slow mail server freezes the UI. Loosening StrictMode only hides the symptom.

I will move the request and the reading of its response into a plain new Thread started from the callback. The URL building and encoding stay where they are, so MalformedURLException and the encoding failure are still caught outside. IOException from the connection is thrown inside the lambda, so the worker needs its own try/catch that prints the stack trace. The policy setting moves into the worker along with the request. A full executor seems unnecessary for a one-off send. Tests that check the mail was sent once, and that a refused address is handled, now have to wait for the background thread before asserting.